In the invoice details adapter, the lambda that forwards clicks from the nested photo grid names its index parameter `position1`. That sits right next to the outer `position`, so the call that passes both to the outer listener is hard to read and easy to get wrong. The parameter should get a name saying it is the photo's index within the row, with behaviour left exactly as it is.

Inside the invoice row binding, `invoicePhotoNetworkAdapter` has a click listener whose lambda takes `(parent, view, position1, id)`. After a null check on `onItemClickListener`, it forwards `onItemClick(null, null, position, position1)`, so the outer row index goes in as the position and the photo index goes in as the id. That is what the nearby comment says. Because the name `position1` looks like a second row position, a reader could easily think the arguments are swapped. I'll rename it to `photoIndex` and leave `parent`, `view` and `id` as they are.

This is a local rename only. The argument order, the null guard and the comment all stay the same, and the lambda still captures the outer `position`. Several sibling adapters use the same `position1`/`i`/`p` pattern for the same forwarding, so I'll probably give them descriptive names in the same pass to keep things consistent. Since behaviour doesn't change, no new test is strictly needed. An existing or simple test could still check that tapping photo N in row M calls the listener with position M and id N.